The locator and reader code refers to the href and media type types through the opaque names yg.b0 and jh.a_2, with constants like jh.a_2.p0 and jh.a_2.d0. That makes signatures and checks hard to read and easy to get wrong. Give these types and their constants meaningful names everywhere they are used, with no change in behaviour.

Right now publication.Locator stores href as a yg.b0, and its static copy takes a yg.b0 href and a jh.a_2 media type before delegating to og.Locator.b. The same opaque types appear in og.Locator's fields, constructors, getReadingLocation and fromJSON, in DecorationStyles, in ElementParser.parse, in the PDF and audio locator code, and in ReaderViewModelTest. The media type constants are just as unclear: ElementParser compares against jh.a_2.H and jh.a_2.p0, and ReaderView checks jh.a_2.d0. Nobody can tell from the call site which media type is meant.

I am renaming the types to yg.Url and jh.MediaType, and the constants to HTML, XHTML and PDF. This is a rename, not a wrapper or alias, so that one name is used throughout. Every reference has to move together or the build breaks. That includes the Kotlin callers, the casts such as link.href.url as yg.Url, and the test helpers. Logic and the meaning of the kept bitmask stay the same. The existing decoration test should pass unchanged apart from the new names.